Some code calls the account store as isLogin to test whether someone is signed in. Other code calls it as getUserInfo to read the user's chat account and its customer-service id. The store has neither name. That code cannot build until these lookups exist, and it needs a chat account back even before anyone has logged in.

AccountUtil today exposes isLoggedIn, which is true once the saved account result exists and carries a non-empty auth_token. It also exposes getIm, which reads the saved chat account. Callers elsewhere probably use other names. The topic and push code wants isLogin. The helper chat wants getUserInfo, so it can read im_kefu and pass it as the "userId" extra to HelperActivity. Renaming isLoggedIn would break its existing callers, and the new subclasses UserAccount and AccountHelper rely on it. So I add thin aliases instead. isLogin simply delegates to isLoggedIn. getUserInfo wraps getIm, but it never returns null.

The null case matters. Before any login, getIm may return nothing. The chat caller would then dereference im_kefu and crash. So getUserInfo falls back to a fresh Im with empty fields. Callers still have to cope with an empty im_kefu. A test should check three things. First, isLogin matches isLoggedIn both with and without a stored token. Second, getUserInfo returns the stored Im after a login. Third, getUserInfo returns a non-null Im when nothing has been saved.